When a user who is not VIP hits the free-use limit repeatedly, every check opens another limit dialog on top of the ones before, so several copies stack up. Only one limit dialog should be visible at a time, even across screens.

Right now `isJeep` builds a fresh `CustomDialog` each time it answers false and shows it. The callers pass in their own `customDialog`, but reassigning that parameter here does not change their fields, so nothing remembers the earlier dialog. Each repeated call just adds another window. I will keep a static reference to the last dialog this method showed. Before showing a new one, I dismiss the old one, then remember the new one.

The tricky case is when the old dialog belongs to a screen that has since been destroyed. Its window goes away with the activity, and calling dismiss on it then can throw. So I record the owner with `setOwnerActivity` and skip the dismiss when `getOwnerActivity().isDestroyed()` is true. Every stored dialog gets an owner set, so `getOwnerActivity` won't be null. A test should check that two calls in a row leave exactly one dialog showing, and that a call made after the earlier screen is destroyed does not crash.